Several date helpers in this utility class misbehave on inputs that are perfectly possible in practice. Formatting an ISO date string that matches neither supported pattern crashes instead of giving back an empty string. Building a duration string writes a fractional-second part like 5 milliseconds as ".5", which reads as half a second. Counting minutes between two calendars gives wrong results when they fall in different years, for example across New Year. Parsing a response's "Date" header fails when the header is missing. All four should produce sensible results without crashing.

The formatter returns an empty string for null or empty input, but otherwise it calls parseIsoDate and uses the result directly. The existing comment even says parseIsoDate returns null on unmatched input, so calling getTime on it throws. I return the empty string when the calendar is null, which matches how the empty case already behaves. In the duration builder, millis is appended as a bare integer after the dot. That puts 5 ms as ".5", and ".5S" means 500 ms. Padding it to three digits with a fixed Locale.US format gives ".005". Locale.US keeps the digits ASCII. A test should check 5, 50 and 500 ms, and that zero millis still adds no fraction.

minutesBetween subtracts DAY_OF_YEAR values and so assumes both calendars are in one year. From Dec 31 23:50 to Jan 1 00:10 the day difference comes out large and negative. I could compare epoch millis, but that would change the current field-by-field arithmetic, which probably ignores things like DST shifts on purpose. I keep it and add the length of every year crossed. I walk a clone of start forward one year at a time while its year is below end's year, adding getActualMaximum(DAY_OF_YEAR) each time so leap years count 366. Cloning leaves the caller's calendar untouched. Tests should cover the New Year crossing, which should give 20, a span over a leap year, and the same-year case, which should not change.

parseHeaderDate reads headers.get("Date") and hands it to SimpleDateFormat. A missing header yields null, and parsing null fails. I fall back to the current time from Calendar.getInstance() for a null value. That seems the most reasonable reading of "the server didn't tell us", but I still need to check how callers use this value, probably for cache or expiry logic. A test should pass a map with no Date entry.